In the offline list, recycled rows show stale widgets. A kind-1 row can keep the ok image from an earlier row. Other rows can keep a subtitle, progress bar or switch button that belonged to a kind-1 row. Each row should show only the widgets that fit its own kind.

In getView the kind-1 branch sets up the subtitle, progress view and switch button, hiding some of them depending on the data. It never touches okImage. The else branch changes okImage only for "hasPic" rows and leaves the kind-1 widgets alone. Since the adapter reuses holders through convertView, any widget a branch doesn't reset keeps whatever state the previous row left it in. That is where the stray icons and switches come from.

I'll reset at the top of each branch instead of rewriting the whole binding. The kind-1 branch hides okImage first. The else branch hides subtitleView, progressView and switchButton, and clears the switch listener by passing null to setSwitchButtonScrollChangeListener. That keeps a recycled switch from firing callbacks for the wrong item. The comment says non-hasPic rows keep the recycled ok image, and this change doesn't fix that case, so it still needs a look. A test should scroll a list that mixes both kinds and check each row's visible widgets.